The main browser screen is only a bare web view. It loads the URL from a VIEW intent and steps back through that one page's history. There are no tabs and no home page. A link meant for an incognito tab or a new tab still lands in the same window. Night mode is forgotten between launches, and the option menu's night-mode and speed-mode switches do nothing here.

This screen should become the real browser. It should show the home page when opened with no link and honour the intent's incognito and new-tab wishes. It should remember night mode across launches and follow the menu's switches.

Right now onCreate builds a WebView with a plain WebViewClient, makes it the content view and passes the launch intent to handleIntent, which loads the intent's data URL if there is one. Back goes back in the WebView while it can and otherwise falls to the default. Request 4097 with RESULT_OK reloads the page, and onDestroy destroys the WebView. This screen reaches nothing else in the app: there are no tabs, no home page and no menu hookup, so all the tab and home machinery goes unused.

The project already has UiController, which owns the tabs, and BrowserHomeController, which inflates itself into an activity. This activity should build and wire them instead of owning a view. In onCreate I get the BrowserSettings instance and count the launch with addLaunch. Then I create the UiController and the BrowserHomeController. The screen gets a flag that is true when there is no intent or no data, so it opens on the home page, and it also gets the stored night mode. I assign the screen to uiController.ui and call setCurrentTab(null) before handleIntent, so a tab exists for the URL to load into.

handleIntent keeps its early exit when there is no data. load_in_incognito takes priority and opens the URL in an incognito tab. Otherwise load_in_current, which defaults to true, loads into the current tab. Defaulting to true keeps what a plain VIEW intent did before: the page stays in this window. Only an explicit false opens a new tab. I still need to check the meaning of the boolean arguments to openInNewTab, so the incognito call and the new-tab call differ only in the incognito flag.

The life cycle goes to the screen. onResume calls onResume then onShow, and onPause calls onPause then onHide before super. onStop and onDestroy forward too, replacing the WebView's destroy, since the tabs now own the pages. Back asks browserController.onBackPressed, and if the screen doesn't consume it, calls onFinish rather than the default. The screen probably closes the activity itself, but I need to confirm that onFinish really finishes, or back would do nothing. For 4097 I reload uiController.tabController.currentTab, guarding against null, since the screen may be on the home page with no tab. Every result, of any code, then goes to onHomeEvent.

The activity implements OptionMenuFragment.OptionMenuListener. onMenuClosed flips BrowserSettings.nightMode, stores it under "sp_key_night_mode" and calls setNightMode so the theme switches with its animation. For that value to survive a restart, BrowserSettings must read the same key when it loads, defaulting to false. onAdModeChanged goes to setSpeedMode, onMenuHidden to hideMainMenu, and onVisibilityChanged to animateHomeFade to dim the page. onMenuShown stays empty because the menu closes by itself. In onConfigurationChanged the screen gets onNightModeChanged, passed whether the orientation is not landscape. That name is unclear for an orientation signal, so I need to check what the method does with the value. It also needs a look whether the manifest declares orientation in configChanges, or this callback never fires.

Tests should pin down several cases. A launch with no data shows the home page. A VIEW intent with no extras loads into the current tab. load_in_incognito opens an incognito tab even when load_in_current is also set, and load_in_current false opens a new tab. A 4097 result with no current tab does not crash and still reaches onHomeEvent. Back that the screen doesn't consume ends in onFinish. Toggling night mode persists, so a freshly loaded BrowserSettings reads it back.